Toast calls across the app go through a helper whose class and method names are unreadable, and several callers pass a bare 0 as the duration. That makes it hard to see what these calls do. Every toast call site should be readable and show its duration plainly, with no change in behaviour.

In BlurredImageActivity, a RESULT_CANCELED from the system delete prompt leads to a call to com.bumptech.glide.oOOoou15foOOooucb5u15f.O0oO0űO0oO0ƙű(this, 0, "删除失败"). I can't tell what that helper does from its name. The literal 0 is only meaningful if you know that Toast.LENGTH_SHORT equals 0. Other callers, such as BlurredImageClickHandler, already pass Toast.LENGTH_SHORT to the same method, so the helper clearly takes the toast duration as its second argument.

I'm switching every caller over to the readable helper, ToastAndNavigationHelper.showToast. It takes the same arguments as before, and each call that passed 0 now passes Toast.LENGTH_SHORT. This activity needs an import for android.widget.Toast. The other activities and click listeners that call the helper, including WeChatImageActivity, ScreenshotActivity and the card click listeners, need the same edit and their imports adjusted. I still need to check the helper's own file and any remaining callers. A test should confirm that cancelling the delete prompt still shows "删除失败" as a short toast.